The registration screen crashes with a NullPointerException when the user leaves it while a request is still running, or when a scan-detail fetch starts after the view is detached. The presenter should quietly do nothing toward a missing view and keep the app running.

RegistrationPresenter forces the view with `view!!` in two places where it may be gone. The success callback runs when the network response arrives, which can be after the screen is destroyed and the view detached, so `view!!.registrationData(it)` throws. Worse, fetchScanRegistrationDetail checks `!isViewAttached` and then calls `view!!.showToastMessage(...)` in that very branch. That branch exists because the view is probably null, so it almost always crashes.

I switch both calls to safe calls. A detached view then just misses the update or toast. `registration = it` still runs, so the presenter keeps the data. The `view!!.isNetworkConnected` line after the guard stays as it is, since it only runs once the attachment check has passed. LoginPresenter's guest-access callback has the same pattern and gets the same treatment. Tests should detach the view, then deliver a successful response and call fetchScanRegistrationDetail. Neither should throw, and the registration should still be stored.